Every test class, and the start command, sets up the same SIP server and MQTT broker settings, and often the same registered-user settings, by hand. Each also closes open screens with its own copy of a loop. Those copies drift apart and clutter setup and teardown. The setup and the closing should each be one shared step on the phone harness.

In PushTest the setup builds a SettingsManager on phone.app, puts a single "127.0.0.1" into prefSipServers and the broker URL into MQTT_SERVER_FINAL, then commits. The teardown finishes phone.top() and settles until no screen is left. IncomingCallTest and AppStart contain the same code, and the chat, contacts and recents tests also repeat the phone number, password, country code, ISO and current-activity values. I want Phone to offer a settings(mqttUrl) that fills in the server entries, a registeredUser(number, password, mqttUrl) built on top of it, and closeScreens() for the loop. Both settings helpers return the uncommitted SettingsManager, so callers such as IncomingCallTest and RecentsTabTest can add their own keys before committing.

With that in place, PushTest only needs phone.settings(broker.url()).commit() and closeScreens(), and its Collections import goes. The server settings written for each test should stay exactly as before, including the dead "tcp://127.0.0.1:1" broker that the contacts and recents tests rely on.